Our screen tests press buttons by calling performClick on views directly, and that fires the listener whatever state the view is in. A test can therefore pass by tapping something a user could never reach, such as a button the page has hidden. I want every tap in the app tests to behave like a user's tap, so that a test fails when the view it presses is not actually available on screen. The aim is that green tests really mean the flows work for users.

At the moment the helpers and the tests call performClick on whatever view they find. That covers bottom-tab children, rows found by text, recycler item views, the gallery's complete-select button and page bindings such as buyVipBtn or payBtn. Nothing checks whether the view is shown or can be tapped. I want one shared tap helper on AppTest that checks the view is really there before it clicks. It should sit on the companion, so plain top-level functions like MainActivity.tab can reach it as AppTest.click. Subclasses such as ScreenTest, MineTabTest and ToolsAppTest can then call it without a prefix.

I prefer a single helper over adding isShown asserts before each call, because there are dozens of call sites and some would be missed. The existing tap functions in MineTabTest and ToolsAppTest keep their debounce handling: ViewClickDelay.hash reset in one, the 510 ms sleep and looper idling in the other. Only their final click moves to the helper. Every other performClick call, in DubSameTest, DubberTest, ToolsAppTest's item tapping, the gallery helpers and VipTest, changes the same way.

A stricter tap will probably expose tests that leaned on hidden views. In VipTest the history test makes the account a permanent VIP. The mine page hides its VIP button for a permanent member, so the test then taps buyVipBtn while it is hidden. I'll seed 21 ordinary one-year grants instead of 20 plus a permanent one. That keeps the button visible and still gives the history list enough entries to page. I should run the whole suite afterwards to catch any other test that pressed something not visible. A useful guard would be a test that tapping a hidden view fails rather than silently firing its listener.